The cart edit bottom sheet only reacts to a bare Int stored under "cart_size" in its back stack entry's saved state. The size picker now needs to hand back richer data about the previous selection, so the sheet should receive and act on that full result instead of just a number.

In onViewCreated, CheckoutCartEditBottomSheet observes the current back stack entry's savedStateHandle for the "cart_size" key, typed as Int. It observes with viewLifecycleOwner, so updates only arrive while the view exists, and it hands each value to a LambdaObserver wrapping CheckoutCartEditHandler(this, 0). The size bottom sheet now needs to return more than a count, and that richer result is the CartSizePreviousData type in the sizeBottomSheet package. An Int-typed LiveData would not match what the picker writes under the same key. I keep the key name and the viewLifecycleOwner scoping unchanged and only change the generic type and its comment, plus the import. I don't introduce a second key, because that would leave two sources of truth.

Other pieces have to change with it. The producer side probably has to set CartSizePreviousData under "cart_size". CheckoutCartEditHandler's branch 0 has to accept that type instead of Int, and the type must be storable in a SavedStateHandle, for example Parcelable; both still need a look. A test should pin down that setting a CartSizePreviousData on the entry reaches the handler, and that nothing is delivered after the view is destroyed.